The skill-card view models call the reactive library through short, unclear names: a one-letter callback type, `d0` for subscribing and `a` for adding to the subscription container. Nobody can tell from reading them that these are ordinary subscribe-with-success-and-error calls, so reviewing or changing this code is guesswork. The reactive calls in these view models and their error callbacks should use the library's real, readable names throughout. Behaviour must stay exactly the same: the same loading-flag updates, the same LiveData values and the same log and toast output. The point is code people can read and maintain with confidence.

Today `SkillIdentifyViewModel` imports `q.o.b` and uses it both as a lambda wrapper and as the supertype of `SkillConfigErrorAction` and `UserSkillErrorAction`, which override `call(e: Throwable)`. It hands pairs of these to `.d0(...)` on the repository observables and registers the result with `mSubscription.a(...)`. From the shapes alone, a single-argument callback with `call`, a two-argument subscribe of success then error, and an add on a composite, these are RxJava 1's `Action1`, `subscribe` and `CompositeSubscription.add`. The cryptic names are the whole problem. The logic itself is fine.

So I map each name to its RxJava 1 counterpart and change nothing else. `b { ... }` becomes `Action1 { ... }`, which keeps the same SAM-constructor form in Kotlin. The two error objects implement `Action1<Throwable>`, and `d0` and `a` become `subscribe` and `add`. I considered switching to bare Kotlin lambdas or wrapping them in small helpers. I'm not doing that, because the explicit `Action1` keeps overload resolution on `subscribe` unambiguous and keeps the change a pure rename, which is easier to verify line by line. The bodies stay as they are. `getSkillConfig` still sets `mSkillConfig` only when the list is non-empty. `orderTopSkillCard` still clears `mLoadingStatus` only on failure or error. `requestUserSkillCardInfo` still sets `mUserSkillCardInfo` only when the response is non-null and successful.

The same aliases appear elsewhere, so the rename has to happen everywhere they are used. That includes `SkillEditViewModel`, which also uses `.J(a.c())` and so needs `observeOn(AndroidSchedulers.mainThread())`. It also covers `SkillDialogViewModel`'s container, the order `ErrorCallback`, `PriviBexProcessor`'s loggers and `WatchManTokenLoader`. In some of those I'm not sure of every mapping; `.l(...)` in the token loader is one I won't guess at. I also need to check how `mSubscription` is declared in `BaseViewModel`, because `add` only compiles if it really is a `CompositeSubscription`. The unrelated `java.util.Observer` import in this file stays as it is.

Tests should pin down that behaviour is unchanged. A successful top-card order leaves loading true, while a failure or an error resets it to false. A config response with an empty list leaves `mSkillConfig` untouched. Errors reach the named error actions. The build compiling against the real RxJava 1 API is itself a large part of the check.